The alchemist test reads a learned effect's amplifier through a raw getter on the stored potion entry. That entry should expose its data only as usable effect instances, not raw numbers. The test should keep checking the same learned amplifier through that interface.

PotionEffectEntry currently carries public getAmplifier() and getDuration() accessors next to isBeneficial() and the documented "effect exactly as learned" view. The GIronAlchemistTest assertion that the learned entry has amplifier 3 calls getAmplifier() directly. Those two getters are going away from the entry, so this assertion will no longer compile. It needs another route to the same value. I will build an effect instance with createRandomEffectInstance() and read its amplifier through m_19564_(). That checks what the alchemist would actually apply, not an internal field.

One risk is the "random" in the name. If that method changes the amplifier, the expected value of 3 would be wrong. It probably only varies the duration, but that needs a look before I trust the assertion. The other assertions, isBeneficial() on the first and second entries and the updated-potion message key, stay as they are. Any other callers of the removed getters also still need checking.